Screens such as GroupCreateObserver post their update events through an unclear call, g.a.a.c_2.b().g(...). Readers cannot tell that this is the shared event bus or what the call does. Event posting should read plainly as posting to the default EventBus, with behaviour unchanged.

When a group is created, GroupCreateObserver dismisses the loading dialog. It then announces the change by building UpdateAccountsGroupEvent(1) and handing it to g.a.a.c_2.b().g(...). After that it shows the "新建成功" toast and finishes the activity. The names c_2, b and g say nothing about what they are. I read them as a default-instance accessor and a post call on the event bus. The same pattern appears in the delete and update observers, the login, logout and delete-user callbacks, the note delete, the save and the restore tasks.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The event type, the code 1, and the order relative to dismissing the dialog, the toast and finish() all stay as they are. This only holds if c_2.b() is really the same default instance that subscribers register with. If it isn't, events would go to a bus nobody listens on, so I still need to confirm that. I'm making the same swap in every other caller so that no posts remain on the old form. A test should check that creating a group still delivers UpdateAccountsGroupEvent with code 1 to a subscriber on the default bus.